When a member follows a link that opens the pick-up common coupon list straight away, before the top screen has stored any of that member's coupons, tapping a coupon shows a progress dialog. That dialog must close once the tap has been handled, not keep spinning and block the screen. This path has no automated check today, so a regression would go unnoticed. We want it covered so the progress indicator reliably goes away in this early-entry case.

The pick-up flow normally runs after the top screen has loaded and stored the member's coupons. Entering through a link skips that step, so the coupon store is still empty when the list shows. A tap then starts the pick-up work behind a ProgressDialog. If the code that closes the dialog only runs on a path that expects stored coupons, the dialog can stay up. I still need to read PickUpCommonCouponActivity and its tap handling to see whether every exit path dismisses the progress. The only file I plan to touch is the coupon test class, so this is a regression test for existing behaviour, not a production fix. If the test fails, the fix belongs in the pick-up flow, not here.

The test reuses the existing helpers: host() to get a SettingActivity, login(host), open() with "transPickUpCommonCouponList" and a param map holding common_coupon_id "102" and coupon_type "2", then tap() on the first item of R.id.recycler. Nothing is loaded through the top screen first, which is what models the early link. Robolectric's ShadowDialog.getLatestDialog() gives me the last dialog. I assert it is a ProgressDialog, so the test really reached the progress step and is not passing on an unrelated dialog, and then assert it is no longer showing. That needs new imports for Dialog, ProgressDialog, ShadowDialog and assertFalse.